In StartFlashActivity, the static flag that records whether the app has been launched before is called isTrue. The name says nothing about what it holds, so the first-launch check and the jump past the splash screen are hard to follow. It should get a name that states its meaning, with no change in behaviour, in line with the naming cleanup elsewhere in the app.

In onCreate, the activity reads Constant.SZEUREKA_BLEFirstStart from the SZEUREKA_BLEInstall preferences with a default of false. That value is false only on the very first launch. It then writes true back right away with commit(). After that it forces the flag to true so the splash screen is always skipped, and branches on it to post the delayed jump to the main screen. The field is named isTrue, which only describes its value. A reader cannot tell it means "this app has started before," and the hard-coded assignment of true looks even more puzzling under that name.

I will rename it to hasStartedBefore at the declaration and at all three uses: the read, the forced assignment and the if check. Nothing else changes. The preference keys, the commit, the forced true and the Handler post stay as they are. Inverting it to an "isFirstStart" meaning would flip the stored preference's meaning and the condition, which risks changing behaviour, so a straight rename is the better choice. The field is private static, so other files probably do not refer to it, but a quick search is worth doing. A check only needs to confirm that the splash still hands off to the main screen and that the preference is still written true.